Calls that read context attributes pass the scope as a bare number, 0 for request and 1 for session. A reader has to guess what each number means, and a wrong digit is easy to miss. Every call should name its scope plainly, and behaviour must stay exactly the same.

In JSPPropertyEditor, the form, uniqueID and dhtml defaults come from context.getAttribute with a literal 0 as the scope. That value is probably request scope: in the other places that use these numbers side by side, 0 is read first and 1 after it, which fits a request-then-session lookup. The same literal 0 shows up in NBSPPropertyEditor, PortletPropertyEditor, the portlet controller beans, RestfulURLBuilder's cache and CommandHandler. UsePortletRenderer and ShellSubRenderer use 1. I plan to replace each literal with IContext.SCOPE_REQUEST or IContext.SCOPE_SESSION. I still need to check that those constants exist on IContext, and that their values are 0 and 1, before relying on them. I'm not adding a wrapper method or an enum. Keeping the int signature leaves every implementation and caller untouched, so this stays a pure readability change.

Each touched file needs the IContext import if it doesn't already have it. The comments that say "scope 0" and "scope 1" in UsePortletRenderer and RestfulURLBuilder should be updated to name the scopes. A test should confirm that the defaults for form, uniqueID and dhtml still come from request-scope attributes. It should also confirm that a value the caller passes still takes precedence over the context attribute.